The attendee list fragment still refers to the cursor loader API through unclear names: a callback called `a`, a loader type `c_2` with an `n()` accessor, a cursor loader type `b_2`, and a loader manager reached as `a_2.a(this).a(...)`. It also calls a search-view method to clear the query that no longer matches the search widget. The fragment should use the standard AndroidX loader API and the widget's current clear-text call, the same way the neighbouring list fragments are being updated. This keeps it compiling against the real libraries and lets people read and maintain it.

Today the fragment receives finished cursors through an override named `a` that takes a `c_2<Cursor>`. It tells loaders apart by calling `n()` and comparing the result with 205 (the user list) and 204 (the group list). `createLoader` builds `b_2` instances with a URI, a projection, null selection arguments and a sort order. `logSearchEntered` starts loader 204 through `a_2.a(this).a(204, null, this)`. These are the AndroidX loader entry points under names that say nothing about what they do. The other list fragments are moving to `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader` and `LoaderManager.getInstance`, and `ItemListFragment`'s search check now uses `isInputHidden`. So this fragment has to move to the same names, or it will stop matching its base class and the widgets it uses.

The mapping follows from how each call is used. The callback that takes a loader and a cursor becomes `onLoadFinished(Loader<Cursor>, Cursor)`. `n()` is plainly the loader id, so it becomes `getId()`. The constructor with a URI, projection, selection, selection args and sort order is `CursorLoader`. For `logSearchEntered`, the comment says an existing group cursor should be reused rather than reloaded, so the call becomes `initLoader` and not `restartLoader`. Keeping that difference matters. `ItemListFragment` and `SurveyFinishedFragment` use `restartLoader` in their own spots, but copying that here would force the group query to run again on every search entry. In the spinner handler, the query-clearing call becomes `clearText()`, which is probably the widget's current name for it. The `setInputVisible(false)` call next to it stays unchanged.

The behaviour around these calls stays as it is. The `isAdded()` guard still drops results that arrive after the fragment is detached. The ids 205 and 204 and both sort orders stay the same, including the CASE ordering on `group_id` and the `last_name COLLATE NOCASE, user.user_id` order. The URI choice, from `searchAllUsers`, the group id or a "URI" argument, also stays. Any other id still leaves `loader` null. I also need to confirm that `ItemListBaseFragment` now declares `createLoader` as returning `CursorLoader` and implements the AndroidX callbacks, since the `@Override` annotations depend on it. The imports for `LoaderManager`, `Loader` and `CursorLoader` need adding.

A test should check three things. A cursor delivered for id 205 goes to `changeCursor` and shows the list. A cursor for id 204 drives the group spinner logic. Nothing is touched once the fragment is detached. It should also check that `createLoader(205, …)` and `createLoader(204, …)` return `CursorLoader`s with the expected URIs and sort orders. Finally, it should check that calling `logSearchEntered` twice does not restart loader 204.